On the colored alert timeline, a recorded time range that begins before its first alert change is not fully colored. The stretch from the start of the range up to that first alert appears blank. It should be colored with the alert color carried over from before, so every range reads continuously from its start.

The loop walks `sortedList` range by range. It keeps `index` into `events` and the running color `colorTmp` across ranges, so alert colors continue from one range to the next. In the `else` branch, the segments it builds start at an event's `alertTime`. When the first boundary handled for a range lies after `range.startTime`, nothing ever covers the span from `range.startTime` to that `alertTime`, which leaves a hole at the head of the range.

I will record `ls.size` at the start of each range as `rangeStart`. In that branch, if nothing has been added for the range yet, I first add a head `ColorfulSeekBarEvent` from `range.startTime` to `event.alertTime`, colored with the inherited `colorTmp`. I check the list size because only that branch knows which event is the first one inside the range. A blanket prepend before the loop would probably duplicate what the `break` branch already produces.

There are edge cases to watch. An alert exactly at `range.startTime` gives a zero-length head. For the very first range, `colorTmp` still holds its initial value. A test should use two ranges with an alert partway into the second. It should assert that the second range gets a head segment starting at its `startTime`, in the carried-over color, and that no range gets two heads.